The IMAP search command has to move onto the shared command lifecycle that the other IMAP and SMTP commands now use, including the new SASL authentication command. Two things are wrong with it today. Literal arguments are written as text rather than as their exact bytes, so a search term containing non-ASCII characters may not go out as the byte count announced for the literal. Also, the optional prefix text is sent whenever UIDs are enabled, when it should depend on whether the server supports ESEARCH. Searches should send literals byte-for-byte and only use that prefix on servers that advertise it.

Today ImapSearchCommand overrides waitForContinuation and parseResponses. It blocks on readyEvent, builds each request with a BufferWriter, writes through getStream().write, and marks itself done with setCompleted. When the pending holder is an ImapLiteralRequest, it appends getLiteral() as a string and then the string lineTerminator. For a normal line it writes the tag, getCommandName() and, if getUseUids() is true and the holder has text, formats that text ahead of the buffer. The base ImapCommand is being reshaped around onStart, sendCommand-style writing, onFinish, cancelEvent, setFinished, getConnection().writeAll and a CRLF byte constant. ImapSelectCommand, SmtpDataCommand and the new ImapAuthenticateCommand already follow that shape, so this class has to match or it no longer fits the base.

Most of the work here is renaming to the new contract. onStart keeps the same wait-then-reset logic, now on cancelEvent: reset only while more than one pending command remains, so the next continuation blocks. onFinish keeps the existing parsing, and the token reader's getToken becomes currentToken. The command name comes from getName2(). The decision to finish still happens when pendingCommands is empty, now through setFinished. I keep the loop and the sequence-number parsing as they are.

Two changes affect behaviour. The literal is written with appendBytes(getBytes()) followed by CRLF. That way the bytes on the wire are exactly the ones the literal's length was counted from, with no string round trip that could re-encode characters outside ASCII. Terminators become raw CRLF bytes everywhere. The prefix guard moves from getUseUids to getESearchSupported. Sending that text was never really a UID question, and a server without ESEARCH would probably reject it. The format argument itself stays untouched.

A test should cover a search with a non-ASCII literal and check that the bytes after the continuation match the literal's bytes exactly, followed by CRLF. It should confirm the command waits for each continuation and finishes only after the last pending part is sent. It should check that the prefix text appears only when ESEARCH is supported, whatever the UID setting is. It should also check that parsed sequence numbers are unchanged. Other callers of the old method names probably need a look.